The classic-homework screen for teachers still points at the old package layout for its base activity, list views, bean, adapter and density helper. Other screens have already moved to the new layout, so this activity is now the one that is out of step and probably keeps the build from passing. It should be brought in line with the new structure without any visible change in behaviour. The level tabs should keep their width rules, pull-to-refresh and load-more should still stop on both success and failure, and the list should still show the same row layouts.

Right now ClassicHomeWorkActivity extends the BaseActivity from ui.activity.common.base. It takes LoadMoreListView and RefreshListViewL from ui.view.common and the ClassicHomeWork bean from bean.homework.teacher. It builds its list through MultiTypeHomeworkAdapter with a top-level MultiItemTypeSupport from the android adapter base package. When data arrives or loading fails, it calls stopRefresh and stopLoadMore on the list. When it sizes the class-level tabs, it converts a third or half of the screen width to dp with DensityUtils.px2dp. The comparable activities for teacher homework, practice rank and practice subject now import from cbusiness.common.base, cbusiness.common.view and the feature packages under teacher and student. So this file is simply one still left on the old names.

The fix is a direct repoint, not a workaround. I could leave forwarding classes or aliases in the old packages so this file keeps compiling. But the sibling activities switch straight to the new homes, and keeping two copies of a base activity or a list view invites drift. So the bean comes from teacher.homework.lookhomework and the base from cbusiness.common.base. The list views come from cbusiness.common.view, and the adapter becomes ClassicHomeWorkAdapter in the lookhomework package. Its item-type callback is now the MultiItemTypeSupport interface nested inside MCommonAdapter, so the anonymous class in initAdapter changes its declared type. The getLayoutId body that switches on item.getLayoutType stays as it is. I still need to check that ClassicHomeWorkAdapter takes the same constructor arguments and exposes setData, because the success callback relies on it.

The list views in the new package name the load-more reset onLoadMoreComplete instead of stopLoadMore, so both call sites change. That covers the success path that sets the adapter data and the error path that shows the toast. The comment there says both indicators are stopped because the caller's type is not checked. That reasoning still holds, so stopRefresh stays next to the renamed call. I want to confirm that onLoadMoreComplete actually clears the footer's loading state and lets the next scroll trigger load-more again. Otherwise the rename would quietly freeze paging.

For the tab indicator, DisplayUtil.px2dip replaces DensityUtils.px2dp with the same arguments. Three or more levels still get a third of the screen per tab and scroll beyond that, and fewer get half. The inline example of 1080 px over 3 giving about 120 dp at density 3.0 should still hold. One edge case to check is rounding: if px2dip rounds differently from px2dp, the indicator and the tab width could be off by a dp. Both setIndicatorWidth and setTabWidth receive the same value, so they would at least stay in step with each other.

The file body also refers to SimpleCardFragment and AllArrangedHomeworkActivity, probably for the pager pages and for navigation. Both now live under teacher.homework, outside this activity's package, so they need explicit imports. The presenter and view contract imports are left alone. Beyond this file, anything else that still imports the old ClassicHomeWork, MultiTypeHomeworkAdapter or ui.view.common list views will hit the same breakage and needs the same treatment. A project-wide search for those old names is worth doing.

The most important check is that the module compiles. Beyond that, the behaviour worth locking down is this. With three or more class levels the tab width equals px2dip of one third of the screen width, and with fewer it is one half. After a successful load, refresh and load-more both end and the adapter holds the new items with the empty view hidden. After a failed load, refresh and load-more also both end and the error message is shown. A further load-more after either path should fire normally.